The class named ResourceHolder says nothing about what it holds. Each instance carries an index and a title. The title is resolved from the unit class name table, and the static tables iconA, iconB and iconC hold per-class data. Its static textFor helper is just as vague. Readers of MapAccessor, PlayerCharacter and ListPage cannot tell that they are dealing with unit class entries. The class and the helper should get names that describe class-history entries and class-name lookup, with no change in behaviour.

In MapAccessor, getCurrentIndex returns a static selectedIndex from ResourceHolder. The list-building method resets selectedIndex to 0. It then walks ResourceHolder.iconA from column 2 for the row given by eg[0]. The walk stops at columnCount, at a missing cell, or at a value of -1. For each class id found it creates a holder, sets index, takes the title from textFor, appends the holder and bumps selectedIndex. A second loop over eg until -1 adds more holders without counting them. textFor only looks up GameDataTables.unitClassNames[classId] and loads that string, so both the type and the helper are really about unit class names. I am renaming the type to ClassHistoryEntry and textFor to classNameOf.

A rename is enough here. Splitting the static tables and the counter into a separate class would also make sense, but it would touch far more callers and risk changing the init order. The static fields keep their names, iconA, iconB, iconC and selectedIndex, and the loop logic stays as it is. Every reference has to move together: the table loading in PlayerCharacter, buildPartyList, the iconC loop in ListPage, and probably other users that still need checking. One stale reference breaks the build. A test should confirm that the list still begins with the iconA entries and that selectedIndex equals their count. It should also confirm that titles still match unitClassNames for each index.